The media permission manager is hard to follow and is typed against the wrong contract. It declares itself an analytics provider, even though all it does is check and request media and camera permissions. Its permission checks and its rationale test go through helpers whose names say nothing about permissions. The camera request also hands off to opaque numbered callbacks, so nobody can tell what happens when a rationale is due. I want the class to present itself as the app's permissions service, and to read plainly as standard AndroidX permission handling. Behaviour must not change.

Today MediaPermissionManager implements AnalyticsProvider. getMediaPermissions picks the permission set by SDK level. getPermissionState reports FULL_GRANTED when images or video are granted on 33 and up, and PARTIAL_GRANTED for the user-selected grant on 34 and up or for READ_EXTERNAL_STORAGE. hasPermissions returns true only if every name checks as 0. getPermissionState and hasPermissions call ColorHolder.checkSelfPermission, a name that is unclear for what is plainly a permission check. In requestPermissions, the rationale test is F1.i_2.g(activity, permission), and even the doc comment refers to it by that name.

The camera request is the murkiest part. It passes new NavigationLambda(17, this, activity, settingsResultLauncher) as the rationale action and new OwnerLambda(14, onPermissionGranted) as the granted callback. A reader has to find case 17 and case 14 in those shared classes to learn what happens. The class also advertises the wrong interface, so anything that wants it as a permissions abstraction cannot get it through its type.

My plan is to make the class implement PermissionsService and mark the public methods @Override. I will call ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale directly, and rewrite the doc comment in terms of "needs a rationale". For the camera path I will write the settings action inline as a Function0<Unit>. It builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with Uri.fromParts("package", activity.getPackageName(), null) and launches it through settingsResultLauncher. onPermissionGranted then goes straight through as onGranted. Inline code states the intent in the place where it is used. I prefer that to keeping the indexed lambdas and adding comments, because a comment can drift away from whatever case 17 actually does.

Before I rely on this, I still need to confirm a few things. NavigationLambda case 17 should do exactly this settings launch, with the same action and package URI. OwnerLambda case 14 should do nothing beyond invoking its wrapped function. If either does more, such as logging or adding flags, I have to carry that over. I also need to confirm that ColorHolder.checkSelfPermission and F1.i_2.g match the AndroidX calls, returning 0 for granted and the usual rationale semantics. The control flow of requestPermissions stays as it is. onGranted fires at once when everything is held. The first permission that needs a rationale invokes onShowRationale if it is non-null, and the method returns without launching anything. Only when no permission matches does the launcher get the whole array. hasPermissions with no arguments still returns true.

Other code has to follow. Any place that holds or injects this class as an AnalyticsProvider needs to move to PermissionsService. The DI binding needs a look. PermissionsService has to declare getMediaPermissions, getPermissionState, hasPermissions and requestPermissions with matching signatures, or the @Override markers will not compile. The imports for ColorHolder, OwnerLambda and NavigationLambda go away here, and Intent, Uri, Settings, ActivityCompat and ContextCompat come in.

A test should pin down several things. For the camera request, when the rationale is due, the settings launcher receives an intent with the application-details action and a package URI for the activity's package, and the runtime launcher is not called. When CAMERA is already granted, onPermissionGranted runs and neither launcher fires. Otherwise the runtime launcher receives exactly the CAMERA array. getPermissionState should be checked at API levels 32, 33 and 34, including that a granted READ_EXTERNAL_STORAGE reports partial rather than full. hasPermissions should also be checked with no arguments.